The download and illust DAOs expose return types and call helpers whose names are unclear: insertAllReturningIds hands back an `a6.a_2`, and getAllOrdered and getLiveById hand back an `l1.x_2`. Callers cannot treat the generated ids as a plain list or observe query results as ordinary `LiveData`. The cursor reading also goes through helpers whose purpose is not evident. I want these DAO interfaces and implementations to return `List<Long>` and `LiveData` and to use the documented Room query and cursor utilities, so the data layer is readable and callers can use the results directly.

Today DownloadDaoImpl.getById binds the id, opens a cursor through `j1.h_2.l(__db, _statement, false)` and resolves each column with `p.e_2.g(_cursor, name)` before reading only the first row. No match gives null. insertAllReturningIds wraps `$insertAdapter.i(entities)` in a transaction and returns it typed as `a6.a_2`. getAllOrdered builds a SELECT ordered by `uid` DESC and returns `__db.e.b(new String[]{"downloads"}, callable)`, typed `l1.x_2`. The same pattern runs through IllustDaoImpl, the callables and IllustPagingSource.

The problem is that these unclear types leak into the DownloadDao and IllustDao interfaces. Anything that consumes them has to know what `a6.a_2` or `l1.x_2` really is. They are probably a list of ids and an observable result, but the signature does not say so, so observers and adapters cannot be written against a normal type.

I plan to move to Room's public API rather than keep the helpers and cast at the call sites. Casting would hide the mismatch and break silently if the underlying types differ. For cursors I use `DBUtil.query(db, statement, false, null)`, which keeps the existing `false` flag and passes no cancellation signal. For column lookups I use `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column; the current helper probably behaves the same, but I should confirm that. For the observable queries I use `getInvalidationTracker().createLiveData(tables, false, callable)`. The current `e.b` call takes no transaction flag, so `false` is my choice for that argument and should be checked against how these queries ran before. The table arrays stay the same: `downloads` for getAllOrdered, `illusts` for getLiveById.

Some things should not move. getById still reads only the first row and returns null when nothing matches. The SELECT text and its `uid` DESC order stay the same. The statement pool read through `l1.v_2.l` and the `l1.v_2` statements stay as they are. I still need to confirm that `$insertAdapter.i` really yields something assignable to `List<Long>`; if it does not, the insert adapter needs adjusting too. The LiveData is raw, as the old type was, so giving it element types could be a later step.

Other code has to change with it. Both interfaces need the new return types. IllustDaoImpl's two direct queries and getLiveById change, and IllustQueryCallable, DownloadListCallable and TokenListCallable switch to `DBUtil.query`. IllustPagingSource has to extend `LimitOffsetPagingSource`: its constructor passes `query.query` up, and its row mapper becomes `convertRows`. Callers of the interfaces probably need a look where they relied on the old types.

Tests should pin down the following:
- getById returns the stored entity for a present id and null for an absent one.
- insertAllReturningIds returns one id per entity.
- getAllOrdered emits rows in descending `uid` order and emits again after a write to `downloads`.
- getLiveById updates after a write to `illusts`.
- The paging source still maps every column correctly.